The shared UI helper class still uses a handful of short, unclear names: the type of remembered state, the type of composable lambdas, the "nothing remembered yet" sentinel, the composer's skip check, the state factory, and a stray composer cast in the dialog helper. The same concepts are getting readable names across the screens and utility classes, so this class is now the odd one out and is hard to follow next to its callers. It should read with the same names as the rest of the UI code, with no change in behaviour.

This class is the glue every screen goes through. It wraps the composer's skip check in `runs`, gives remembered slots through `remember`, makes remembered state through `state`, and builds choice buttons, cards, text fields, the image picker and confirmation dialogs. Most of it already calls the composer by readable method names such as `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `consume` and `changedInstance`. A few spots still use short unclear ones: the skip test is `c.O(...)`, the state type is `iu0`, the composable lambda type is `tl`, the empty-slot sentinel is `sm.a`, the state factory is `kq.N`, and `confirmDialog` casts its composer to `bn` before passing it to `AlertDialog`.

The other screens are moving to descriptive names in the same sweep. `RecordsScreen` and `OptionsScreen` now hold their state in `MutableState` locals and compare against `Composer.empty`, and `ComposeUtils` declares its lambdas as `ComposableLambdaImpl`. Those screens get their state from `AppUi.state` and pass it into `choice`, `close` and `handOver`, so the helper signatures have to speak the same types or the callers stop lining up. That is the real need: to finish the rename here so the whole UI layer uses one vocabulary.

I'll do a straight rename and nothing else. `c.O` becomes `shouldExecute`, `iu0` becomes `MutableState` in every parameter and return type, `tl` becomes `ComposableLambdaImpl` for the card content and for the trailing, confirm and dismiss lambdas, `sm.a` becomes `Composer.empty` in both `remember` and `imagePicker`, and `kq.N(initial)` becomes `SnapshotStateKt.mutableStateOf(initial)`. I could keep the old short names and add comments, or put thin wrappers over them, but that would leave two names for each concept and the screens already use the new ones. Other short names here, such as `h42.Q`, `uc1.b`, `dr0`, `br.e`, `jq0` and the fields on `colors(c)`, stay as they are for now. They aren't needed to line up with the renamed callers, and each still needs its own look before I change it.

The spots to be careful with are the identity comparisons and the casts. `remember` and the action slot in `imagePicker` test the slot with `==` against the sentinel. That only works if `Composer.empty` is the very same object the composer hands back for an empty slot, not an equal copy, so I need to check that it is a rename of the old field and not a new constant. The `state` helper casts what it remembers to `MutableState`, so `mutableStateOf` must return that type. In `confirmDialog`, `c` is already a `ComposerImpl`, so the cast to `ComposerImpl` does nothing. I keep it only to match the call's existing form. `runs` keeps its exact flag arithmetic: `flags & 1` as the first argument, and the `(flags & 17) != 16` versus `(flags & 3) != 2` choice on `scoped`.

Beyond this class, everything that calls `state`, `choice`, `close`, `handOver`, `field`, `kcalField`, `imageField` or `imagePicker` has to hold `MutableState`. The screens in this sweep already do, but I should search the project for any remaining `iu0`, `tl`, `sm.a` or `bn` uses that would now clash. Anywhere a `tl` was built and passed to these helpers, or to `h42.Q`'s result, must agree on `ComposableLambdaImpl`.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. A remembered state keeps its value across recompositions, and `make` runs only on the first composition. Tapping a choice button sets the state to its value. `handOver` moves the edited item into the deleting state and clears editing. The image picker action is rebuilt only when the launcher changes or nothing is remembered yet. The skip check in `runs` still skips when the flags say nothing changed. A clean build with no leftover references to the old names is the first gate.